Several fields in the exercise timer code have names that do not match what they hold. The value called `calories` is really the seconds per repetition, read from the Durations arrays. `repetitionState` is really a millisecond counter of elapsed time. The local `totalt` in the timer-set handler is the newly chosen time. `formatEstimate`'s parameters have the same problem, and the screen's `lyingText` field also holds sitting and neck names. This makes the timer logic hard to follow and easy to break. The names should describe their contents, and behaviour should stay exactly the same.

In the timer-set click handler, the new duration is computed in milliseconds from the two pickers into a local named `totalt`. It is stored as `owner.totalTime`, saved as a preference under `exerciseKey`, and tracked as an event. When the timer isn't playing, the handler resets `remainingTime`, `startDelay` and `repetitionState`. It then refreshes the views using `formatEstimate(remainingTime, calories, owner, repetitionState)`. `ExerciseTimer.onTick` adds 100 to `repetitionState` each tick and compares it with `startDelay`, so it is elapsed milliseconds, not a state. `calories` only ever gets values from `lyingDurations`, `sittingDurations` or `neckDurations`, and `formatEstimate` divides total seconds by it to get a repeat count. So it is seconds per repeat, not calories and not the `ageFactor` the parameter claims.

I'll rename these consistently: `repetitionState` becomes `elapsedTime`, `calories` becomes `repeatSeconds`, and `totalt` becomes `newTime`. In `formatEstimate` the parameters become `repeatSeconds` and `elapsedTime`, and `lyingText`/`lyingTextView` become `nameText`/`nameView`. Since the fields are package-private and used from `Execise`, `ExerciseTimer` and this listener, every reference across those files has to change together or the build fails. The comments that mention the old names need updating too. I'm not changing types or logic; `elapsedTime` stays an `int` and `repeatSeconds` stays a `float`.

Behaviour must not change. The saved preference string, the toast, the event label and the reset values all stay the same. A test should set the pickers while the timer is paused and confirm that `totalTime`, the stored preference, `remainingTime` and the estimate text match what they were before the renames.